The client-side names for the log-off request don't match what it actually does. ApiService.logout() calls the "logoff" endpoint, and its callback is also named for logout. That makes the server request easy to confuse with the local logout in AboutUsActivity. The request and its handling should be named as a log-off throughout, with no change in behavior.

Right now the confirm path in AboutUsActivity builds a LogoutCallback and passes SessionCache.getApi().logout() to AppUtils.request. The API method creates a Call for "logoff". On success the callback shows a tip and then runs AboutUsActivity.logout. So "logout" currently means two things: the server request and the local teardown. That overlap is the source of the confusion. I'll rename the request side to logOff and the callback class to LogOffCallback, and update the import, the confirm-path comment and the callback's doc comment to match. AboutUsActivity.logout stays as it is, because it really is the local logout step.

The endpoint string "logoff" must not change, since it is what the server expects. Any other callers of ApiService.logout() or LogoutCallback would break at compile time, so I still need to search the project for them. A test should check that logOff() still produces a Call for "logoff" and that confirming the dialog still goes through the callback into AboutUsActivity.logout.